On the AI background screen, the Resize button does nothing. Users who want the generated backgrounds in a different size, such as Story (9:16), have no way to pick one. Tapping Resize should open the list of resize sizes, with the current size preselected. Choosing a size should regenerate the backgrounds in that frame.

BackgroundGenerationCallback dispatches on an integer type. Type 0 handles a tapped template, 1 the loaded categories, 2 the pro flag, and 3 calls activity.onBackPressed(). There is no branch for resizing, and the activity does not wire tvResize to anything. I'm adding an else branch so any other type opens the resize sheet, and the activity will invoke it with type 4. This follows the existing dispatch pattern. The branch logs an analytics event and creates a ResizeBackgroundGenerationBottomSheet. It seeds the sheet's originAspectRatio from activity.toolHelper.aspectRatio so the matching template starts selected. It registers a fragment result listener on the activity's supportFragmentManager under the sheet's request key, with the activity as lifecycle owner, then shows the sheet. The listener is BackgroundGenerationResultCallback, which I import under a resize-oriented alias. Its result path stores the chosen ratio on the view model and then regenerates.

A test should open the sheet via tvResize and pick "Story". It should wait until none of the earlier template ids remain. Then it should assert every new template is 1080×1920 with the cut-out at 1080 wide and 810 high.